When resetting from the settings screen fails, a failure toast appears but the loading dialog keeps spinning and never closes, so the user is stuck behind it. A failed reset should still show its failure toast and also end the loading indicator it started.

In LaunchClearAllLambda's failure branch, the code shows the setting_reset_fail toast and returns early. Nothing is refreshed or reset, and the loading state is deliberately left alone, as its comment says. The reset started that loading dialog itself, though, so returning without ending it leaves the dialog showing for good. The fix is to call fragment.updateLoading(false) before the early return and reword the comment. I prefer ending the loading at the point of failure rather than moving it into shared cleanup, because the branch already returns early and skips the refresh work on purpose.

The existing test in SettingsScreenTest covers clear and reset together and never checks loading after a reset. I'll split it into two tests. The clear test keeps its current assertions: the toast appears and the confirm dialog stays open. The reset test should check that loadingDialog is showing right after the row click, wait for the reset failure toast, and then assert the loading dialog is no longer showing. Both tests need the same way to make every write fail, so I'll pull the trick of replacing shared_prefs with a plain file into a small helper.